The continuation state class for the suspending updateFile call is written against short, opaque type and method names. It uses a one-letter resume method and cryptic annotation and base-class references, so readers can't tell what it is or how it plugs into the coroutine machinery. It should read as an ordinary Kotlin coroutine continuation, using the standard library's types and method names. That way it is understandable, matches its sibling continuation classes, and compiles against the real runtime.

Today UpdateFileContinuation is annotated with s2.s.m.a.e and extends s2.s.m.a.c. Its constructor takes an s2.s.d, and it overrides a method called b that stores the result and sets the sign bit on label, so updateFile knows it is resuming. Functionally these are the coroutine debug-metadata annotation, ContinuationImpl, Continuation and invokeSuspend, but the unclear names hide that. The same pattern exists in the loadAllRecent, addRecent and initDownloader continuations, which are moving to the kotlin.coroutines types at the same time. This class has to follow so the manager code can be consistent.

I'll import Continuation, ContinuationImpl and DebugMetadata and swap the annotation and superclass. I'll retype the constructor parameter and rename b to invokeSuspend. The annotation values, fields and the label sign-bit logic stay as they are. Renaming only one of the method or the base class would break the override, so both have to change together. Callers that construct this class with an s2.s.d probably need a look to confirm they now pass a Continuation. A test should check that resuming through invokeSuspend records the result and sets the sign bit, so updateFile reuses this continuation rather than allocating a new one.